The app's dialogs, such as the deep-scan prompt, upgrade prompt, rating prompt and resolve confirmation, now come from the support library's AlertDialog. The Robolectric tests still look them up through ShadowAlertDialog and read title and message via shadowOf, which only knows the platform android.app.AlertDialog. The tests need to find and check these support-library dialogs again, so prompt text and button behaviour stay covered.

In this test, the code waits 19 seconds on the fake clock and expects no alert yet. One more second must bring the prompt. It then checks the prompt's message against perform_scan_in_the_background and clicks the positive button. Every lookup goes through ShadowAlertDialog.getLatestAlertDialog() and shadowOf(prompt).getMessage(), and that path only handles the framework AlertDialog type. A support-library AlertDialog extends the plain Dialog, so I can still find it through ShadowDialog.getLatestDialog(). I filter it with instanceof in the shared latestAlert() helper on AppTest, which returns null when the latest dialog is not a support alert. That keeps the assertNull check at 19 seconds meaningful.

I read the text straight from the dialog's views with dialogText(dialog, id). The message lives in android.R.id.message, and the title lives in the appcompat alertTitle view. Here only the message matters. I swap the import to android.support.v7.app.AlertDialog so that getButton still resolves, and I drop the ShadowAlertDialog import. The test should still pin the 20-second timing, the exact message text, and what the positive click leads to.